The meter type screen decides its picture gallery, project list and title by comparing the "metertype" intent extra against the bare numbers 1 to 6. Nothing at that spot says which meter family each number means, and the same codes are also used as the stored data type elsewhere. We want the meter families named in this check, with every screen looking exactly as it does now.

Right now the activity reads "metertype" with a default of 0 and runs an if/else chain on the literals 1 to 6. Each branch sets gallery_pics and the title. Branches 1, 2, 5 and 6 also set projectArray, while 3 and 4 leave it as it is. A 0 or any other value matches no branch. The numbers mean the laser distance meter, multimeter, IMIT, environment, ICTT and thermo families, but only the title strings and picture arrays hint at that. The same codes act as the data type in the database layer, where DataBaseManger checks for 4 and also pulls in 41 for the 1880 environment type. So a second copy of named constants local to this activity would be a bad fit. I'd compare against the shared DataBeanType constants (ILDM, IMultimeter, IMIT, IEnvironment, ICTT, ITHERMO) so the menu and the stored records use one definition.

This only works if each constant holds the same value as the literal it replaces. IEnvironment is 4, judging by the database code. The other five I still need to check one by one. The code that puts "metertype" into the intent probably still passes plain numbers and deserves a look too. A test should start the activity with each value from 1 to 6 and confirm the title, gallery and projectArray match what they are today. It should also confirm that 0 or a missing extra changes nothing.